The date picker's calendar-change handler still reads the activity's month and year lists through the cryptic fields `I` and `H`. It also imports the view binding from a package that no longer matches the project's generated binding package. The handler should use the activity's clearly named lists and the correct binding import, so the picker compiles and stays readable.

When the calendar moves to a new date, this listener copies the calendar into `activity.currentDate`. If the year changed, it refills the month list from `DateFormatUtils.getMonthsInRange`. It then sets the month spinner to the index of the formatted month name and the year spinner to the index of the current year. The two lists are reached as `activity.I` and `activity.H`, and the names alone do not say what they hold. The activity now exposes them as `displayedMonths` and `years`, and the binding class lives under `app.databinding`. The old references will not resolve. I rename the accesses and fix the import, and I leave the logic alone: clear-then-addAll, `indexOf` lookups, and `notifyDataSetChanged`.

`MonthSelectionListener` already uses the same renames and import. Other users of `I` and `H` probably need them too, so I should search the project for any leftover references. A test should pin down the year-change behaviour. After a calendar change into another year, the month list should be rebuilt for that year, and the month spinner should select the current month. The year spinner should select the matching entry in `years`.